The container-reference setters and unsetters in TestcaseExecutionRecordImpl pass hard-coded negative feature IDs (-92 for legacy data, -97 for notes) to eInverseAdd and eInverseRemove. Those numbers only stay right if the feature IDs in ExecutionPackage never move. If a feature is added or the model is regenerated, the literals can silently point at the wrong feature and corrupt containment bookkeeping. The opposite-feature IDs should follow the package constants, so that they stay correct when the model changes. Sibling implementation classes in the execution model have the same problem and should be brought in line too.

Right now setLegacyData, unsetLegacyData, setNotes and unsetNotes compute the opposite feature ID passed to eInverseRemove and eInverseAdd as a bare literal minus EOFFSET_CORRECTION. The literals are -92 for legacy data and -97 for notes. The comments above the set branches already say what the number means: EOPPOSITE_FEATURE_BASE (-1) minus the feature ID. The code just doesn't express that. -92 is presumably -1 minus 91, and -97 is -1 minus 96, which would match TESTCASE_EXECUTION_RECORD__LEGACY_DATA and TESTCASE_EXECUTION_RECORD__NOTES today. I should confirm that against ExecutionPackage rather than assume it.

The problem is coupling. Feature IDs in the package are ordinal. A new attribute on ExecutionRecord or its supertypes shifts every subclass feature ID, and these literals would not move with them. EMF uses the negative ID to find the containment feature on the container. A stale value makes eContainerFeatureID wrong, so eContainer lookups, the eBasicRemoveFromContainer dispatch and serialization break, with no compile error.

The fix is to write the expression the way EMF's generator does. I'll use EOPPOSITE_FEATURE_BASE - (ExecutionPackage.TESTCASE_EXECUTION_RECORD__LEGACY_DATA + EOFFSET_CORRECTION), and the NOTES equivalent. I keep EOFFSET_CORRECTION inside the parentheses, because subtracting the sum is the same as the current "-N - EOFFSET_CORRECTION" once N - 1 equals the constant. At the current constant values the computed result doesn't change. I considered introducing local named constants for the two opposite IDs. That would still repeat a derived number and could drift, so referencing the package constant directly is better. It also keeps these lines in the same shape as generated code, which makes a later regeneration easy to diff.

The same pattern needs applying elsewhere. ExecutionRequestImpl uses -22 for its response feature and needs EXECUTION_REQUEST__RESPONSE. AdapterRequestImpl uses -22 too, and there the constant belongs to ExecutionframeworkPackage (ADAPTER_REQUEST__RESPONSE), not ExecutionPackage. ExecutionMapImpl switches on bare 1 and 2 in eGet, eSet, eUnset and eIsSet, and its UNSET notification uses 2. Those should become EXECUTION_MAP__KEY and EXECUTION_MAP__VALUE. Switch cases need compile-time constants, so I should check that those fields are static final ints, which package interfaces normally provide. I should also look at the corresponding eInverseRemove/eBasicRemoveFromContainer overrides in these classes. They probably switch on the same IDs and may also use literals, in which case they should be changed to match.

A test should pin the behaviour rather than the numbers. Set a legacy data object on a TestcaseExecutionRecord and assert that its eContainer() is the record and its eContainmentFeature() is the legacyData reference. Replace it, and check that the old child's container is cleared. Then unset it, and confirm the container is cleared and an UNSET notification arrives after the inverse-remove notification. Run the same checks for notes, for the response feature on both request classes, and for key/value get/set/unset on ExecutionMap.